Several binding classes across the bench, member and mine modules look up their child views through a `ViewFinder` helper. They import it from different packages: `util`, `views` and `bindingutil`. They also call it two ways, either the generic `findView` or `findChildViewById` with explicit casts. These copies of one helper are scattered and inconsistent. The bindings should instead rely on the standard view-binding library lookup, so that every module resolves children the same way.

In this binding, bind walks the layout ids in field order: app_title_bar, rv_list, searchView, tv_reset, tv_submit, v_bg. Each lookup goes through `ViewFinder.findView` from `util`, and the first null breaks out of the `missingId` block, so only that one id gets reported. The other bindings do the same thing through `ViewFinder` classes in other packages. The lookup mechanism is spread across look-alike helpers, not one shared dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns null for an absent id. I can swap it in here without adding casts, and the assignments keep their typed form. The bindings that already cast explicitly can keep their casts too. I'm not unifying the call style, because the target is the library call, not one of the home-grown helpers.

The early-exit structure, the order of ids and the null checks stay exactly as they are. The missing-id reporting therefore behaves the same as long as the new lookup also returns null for an absent id. I still need to confirm that each old helper's semantics matched, for example whether any of them searched beyond the root's descendants. Other binding files probably use these helpers too, and they need the same import swap. After that, the `util`, `views` and `bindingutil` `ViewFinder` classes may become removable if nothing else references them. The affected modules also need the viewbinding artifact available. A test should inflate the layout and assert that every field is bound. It should also inflate a layout missing one id and check that the reported id name is the first absent one.